Analytics calls across the app still go through `Analytics2.logTag`, including the video event logging in `PlayerPvTracker`. That name does not say what the call does, which is log an analytics event with a label. Every call site, comments included, should use `Analytics2.logEvent` instead.

In `PlayerPvTracker`, the event handler picks an `eventValue` for the current `PlayerEvent`. `PLAY_PROGRESS` turns `value` into a string. The first `VIDEO_PLAYING` per video, while `playerState.videoPlayingPending` is true, sends a custom event through `sendGaCustomEvent` and clears the flag. After the `when`, it calls `Analytics2.logTag` with the label built by `GaUtil.getVideoEventLabel(video.videoType, videoAction, eventValue)` and `trackingPath`. The problem is only the name. The same call appears in many screens, settings and member flows, so the entry point should say it logs an event.

This is a straight rename. The arguments, the control flow and the first-playing special case stay as they are. The comment saying later `VIDEO_PLAYING` events "fall through to logTag" has to say `logEvent`, or it points readers at a name that no longer exists. The method itself is renamed in `Analytics2`, and every caller has to move with it, Java and Kotlin alike. I still need a project-wide search to confirm no `logTag` reference is left anywhere. A test should check that a video event still reaches `logEvent` once with the same label and tracking path, and that the first `VIDEO_PLAYING` is still routed only to the custom event.